The text tool's result field in the shared app state has a generic name, `text`, while the other screens' hand-off fields are being given clearer names. The text dialog should store its cropped bitmap under a name that says it is a bitmap. That keeps the hand-off readable and consistent with the rest of the state.

AddTextActivity draws the typed text, crops it with cropToContent and stores the result in the static `AppState.text` before it returns RESULT_OK. The class comment describes the same hand-off. AppState is being reworked so that its fields say what they carry: the sticker picker's field becomes `stickerBitmap`, the cutout field becomes `baseBitmap`, and the crop path and mode fields are renamed too. The text field is becoming `textBitmap`, so this activity has to write that name or it stops compiling. I'm changing the assignment and the doc comment together so the comment stays accurate.

cropToContent can still return null for text made only of spaces, so `textBitmap` can hold null just as the old field could. Any reader of it, probably in the background screen's result handling, still needs a check for that. A test should confirm that confirming the dialog leaves the cropped bitmap, or null for blank text, in `AppState.textBitmap` and sets RESULT_OK.